The add-on library download service still drives its own one-off file downloader, separate from the shared download code the classroom/courseware downloads use. That means two code paths to keep correct for connecting, resuming a partly downloaded temp file, reporting progress and stopping. The service should download the add-on library through the common progress-reporting downloader and halt it the same way other downloads are halted. Behaviour should stay the same: same URL, storage folder, temp file name, retries and messages to the handler.

Right now the service builds a FileDownloader on a background thread from LIB_URL, storageDir, LIB_FILE_NAME plus TEMP_SUFFIX, MAX_RETRIES, messageHandler and serviceContext, and keeps it in a field. It halts it with setStopped(true) in three places: when the storage dir is empty or lacks space, in onDestroy before unregistering the network receiver, and when the handler gets what == -1 before broadcasting the failure on ACTION_DOWNLOAD. With the shared stack now in place (a BaseDownloader that resumes from the existing file length, reports through onReady/onProgress and leaves its read loop once continueDownloading is cleared via setPaused), a separate downloader here only duplicates that logic.

I'll switch the field and the construction to ProgressDownloader from the courseware download package and pass the same arguments, so the service code around it stays put. The stop calls become setPaused(true), because that is how the shared downloaders are told to halt. The name says "paused", but here it is the only stop signal. I keep the field type concrete rather than typing it as BaseDownloader. The constructor signature and the messages sent to messageHandler are tied to ProgressDownloader, and the handler's cases, including -1, have to keep meaning the same thing. I still need to check that ProgressDownloader really posts the same what codes the old one did.

Edge cases: pausing before the thread has assigned the field is still guarded by the null checks. Pausing mid-read should leave the temp file partly written so the next attempt resumes from it. A test should check that destroy, the low-space path and a -1 message each end the download loop, and that an existing temp file is resumed, not restarted.